Composables across the project reach for the base modifier through several look-alike local holders, such as ComposeModifiers.INSTANCE, ComposeModifiers.DEFAULT and Modifier2.INSTANCE, and type modifier values inconsistently. Code should use Compose's standard Modifier type and its companion everywhere, so modifiers compose and read cleanly.

In the top-bar code, the branch that draws the hint row with the undo button starts from ComposeModifiers.INSTANCE as its base. It then feeds that through SizeModifiers.fillMaxWidth and SizeModifiers.height with a height of 40, and the result is held as a Modifier. So the start of the chain is typed as the local holder while the end is typed as the Compose Modifier. That mismatch is the problem. It is also inconsistent with the other files I'm converting, where the same base object now comes from Modifier.Companion.

The fix is to import androidx.compose.ui.Modifier and take baseModifier from Modifier.Companion, declared as Modifier. Doing it in one place and leaving the holder in the other call sites would keep the two conventions side by side, so I'm converting every call site together. The group keys and the fillMaxWidth/height calls stay as they are. I still need to check that SizeModifiers.fillMaxWidth accepts a Modifier parameter. A test should check that the row is still full width and 40 high.